Once a teacher accepts a join request from the notification box, the box should reload. The handled request should stay listed with its text, but its Accept and Decline buttons should be gone. A teacher who taps Accept on a request the student has already withdrawn, while the box is still showing it, must not create a membership.

The first test waits until the request's record in clazzSubscribes reaches memberStatus "ACCEPT", and it checks nothing on screen after that. I want the box to reload after an accept, so the row keeps its "Kid Choi asks to join" text and neither "Accept" nor "Decline" remains. That needs the notification activity, MainNotiActivityV2, to refresh its list after a successful accept, and probably to render handled requests without action buttons. That code is in other files and still needs a look. The test should poll s.texts() through s.host.idle, because the reload is asynchronous.

The withdrawn-request test currently deletes the request before opening the box. In that order the box may never show the request at all, so it does not test the race. I will open the box first and confirm "Accept" is visible, and only then send DELETE, so the tap hits a stale row. The member list must then match the snapshot taken before the tap. Accepting something that no longer exists has to fail without storing anything.